The save-file helper class has two recursive-delete helpers that do the same thing. One of them, `deleteFileTree`, is documented only as behaving like `deleteTree`, and call sites use it and `deleteTree` interchangeably. That invites the two to drift apart and leaves readers unsure which one is correct. Tidy this up so that every place clearing save directories or the stashed original save goes through the single existing `deleteTree` helper. Nothing that users or save data can see should change. While in the same area, replace the awkward `package_` local name with a clearer one.

Right now `deleteFileTree` lists a file's children, recurses into each one when the listing is non-null, and then calls `delete()` on the path itself. Its only documentation says it behaves the same as `deleteTree`. It is used in four places. One is the restore path that empties `target` before copying back from `save100-original/package`. Another is the stash setup that wipes `spare` and recreates it with `mkdirs()`. A third empties `target` before writing `STORM_G.S`, and the fourth empties `saveDir` once it exists or has been created. Two names for one operation is the whole problem.

I'll delete `deleteFileTree` and point all four callers at `deleteTree`. Keeping the wrapper as a delegate would be the other option, but it buys nothing, because every caller lives in this class. Before I rely on that, I still need to check `deleteTree`'s body. I want to confirm it matches on the points the callers depend on: it tolerates a null `listFiles()`, it deletes the root itself (the `spare` case needs this before `mkdirs()`), and it ignores failures instead of throwing. If it throws where the old helper returned silently, that is a behaviour change at these sites. In the same way, its declared exceptions have to fit the callers, since some of them sit in blocks that don't obviously handle `IOException`. The `deleteFileTree` name is public, so I should also search the rest of the project for outside callers before removing it.

Renaming `package_` to `packageDir` is purely local and has no effect on behaviour. For tests, I'd pin down that restoring from the stash leaves `target` holding only the children of `spare/package`. I'd also check that setting up the stash leaves an existing but empty `spare`, and that writing the bundled save leaves exactly `STORM_G.S` in the target. Each of those should run against nested subdirectories, so the recursion actually gets exercised.